In the chartered-bus order list, the "go pay" click listener has an empty native `click` method, and its constructor never stores the callback it receives. Tapping it does nothing. It should close the choose dialog and open the order detail screen for that order, where the user can pay.

Right now `ChartBusOrderFragment$3$1` passes the provider and text to `OnClickRecordListener` but drops the `ChartBusOrderFragment$3` callback. Its `click(View)` is declared native with no Java body, so the payment action on this path has no visible effect. I'll keep the callback in the `callback` field in the constructor, after `super(provider, text)`. Then I'll implement `click` in plain Java: call `dismissChooseDialog()` on the fragment's `getTTSActivity()`, and start `ChartOrderDetailActivity` with the "orderId" extra set from `callback.orderNo`. The handler's detail case uses the same activity and extra key, so the detail screen reads one consistent input.

I still need to check a few things. `ChartBusOrderFragment$3` should expose `fragment` and `orderNo` fields that this class can reach. `orderNo` should be the value the detail screen expects, because the handler's case 3 passes both an order code and a stringified order id. `getTTSActivity()` should return the activity that owns the dialog.

A test should tap pay and check two things: the dialog is dismissed, and the launched intent targets `ChartOrderDetailActivity` with the correct orderId.